Logging out forgets the push token and the session, but nothing checks what happens to push notifications already shown in the tray. Old notifications from the signed-out account should disappear on logout, so the next person on the device sees nothing from the previous session. The logout test should guarantee this.

Today `logoutForgetsThePushTokenAndTheSessionAndANewStartOpensTheLogin` taps Log out and waits for "Sign in". It then checks that the backend saw `DELETE /api/me/fcm-token` and that `SessionRepository` no longer has a session, and finally restarts. Notifications are never touched, so a logout that leaves stale notifications in the tray would still pass. I still need to check whether the logout path actually clears notifications. If it doesn't, this test will fail and the production code has to change as well.

I'm extending the existing test rather than writing a new one, because the `onAccount` setup and the logout steps are already there. Before logging out, I get `NotificationManager` from `app` and create a channel, since posting requires one on newer API levels. I then post one notification with `NotificationCompat`, which needs a small icon. I assert through Robolectric's `shadowOf` that exactly one notification exists. That precondition makes sure the final check isn't passing only because posting failed. After logout, I assert the list is empty.